The month picker dialog doesn't build against the standard Compose and Material APIs. Its colours, text styles, font weights, the animation easing and the year-arrow icon are all referenced through short, unclear accessors such as Color.k(), MaterialTheme.typography.h() and FontWeight.d(). Nobody can read what the dialog is meant to look like, and the code can't be maintained or previewed. The dialog should build again and keep its intended look: a white surface, a bold year heading, a highlighted selected month, and plain transparent Cancel/OK buttons, all expressed in readable, standard terms.

MonthPickerDialog builds a column with a year row (a previous-year arrow, the year text, a next-year arrow), a grid of month cells, and two outlined buttons for Cancel and OK. Every visual constant in it goes through an accessor whose name says nothing. Examples are Color.k(), Color.i() and Color.a(), MaterialTheme.typography.h(), c() and e(), FontWeight.k() and d(), an easing reached as androidx.compose.animation.core.H_2.e(), and an icon built from E.a_2.a(A.b_2.c_2.a). None of these are members I can find on the Compose types they hang off. So the file probably won't compile, and even where it did, a reader couldn't tell what colour or style was intended.

I can't look the accessors up, so I'm working out each one's meaning from where it's used. The column background behind the whole dialog is Color.k(), and the same value colours the month label when that month is selected and sits on the primary-coloured pill. That makes it Color.White. The unselected month label uses Color.a(), which should be Color.Black. Color.i() shows up as the month box background, as the pill colour when a month isn't selected, and as both the border and background of the outlined Cancel and OK buttons. Every one of those spots needs to be invisible, so it maps to Color.Transparent.

Typography follows the same logic. The year number is the dialog's heading, so h() becomes h6, with FontWeight.Bold in place of k(). Month labels are body text, so c() becomes body1 with FontWeight.Normal. The two button labels use e(), which is clearly the button style. The pill size animates from 0 to 72dp over 500ms, and FastOutSlowInEasing is the natural choice there. It's also the default Material easing, so the animation should feel the way it was meant to.

Both arrows currently use the same icon expression, and I'll keep that. Each gets Icons.Filled.KeyboardArrowDown, which means importing Icons and the filled KeyboardArrowDown. The two buttons differ by their R.string.previous_year and R.string.next_year content descriptions, their click handlers and their modifier chains. I haven't changed anything that sets their direction, so whatever orientation they have now stays as it is, and I'll check it in a preview. The tint still comes from R.color.icon_tint, and the year text colour still comes from R.color.primary. The year-bound logic, the maxYear cutoff and the OK button's alpha (0.5F in its disabled case) don't change. I'm only replacing constants, not behaviour.

There were other options. I could map these values to theme colours like MaterialTheme.colors.surface, or I could add aliases for the odd names. Aliases would keep the unreadable names around, and theme colours would change how the dialog looks under other themes. Plain Color and typography constants say exactly what the code already does. Other composables in the library use the same kind of accessors and need the same treatment. The header samples, the expandable view's semantics { heading() } calls and its FontWeight values, and the info screen's MaterialTheme.colors usages are some of them. I'll probably cover those too, so the whole module builds at once.

To test this, I'd first check that the module compiles and the dialog preview renders. A UI test should open the dialog and confirm the year text appears and both arrow icons are reachable through their previous_year and next_year content descriptions. It should also select a month and check that the selected cell shows its label, and a screenshot comparison would lock in the white surface, the primary pill with white text and the black unselected labels. Finally, tapping Cancel and OK should still dismiss the dialog and report the selection the way it does now.